Staff timesheet results report the wrong start times. The "first weighed" time on a timesheet's results actually shows the last weighing, and the "first scanned" time is not the first scan either. Separately, when scale totals and then barcode totals are applied to the same results object, the barcode update overwrites the weighed first time with the scan time. Both first times should be the earliest of their kind: the earliest weighing across all scale results and the earliest scan across all barcode results. Each should survive updates from the other side, because supervisors read these times to see when packing began.

The timesheet overload of toResultsDTO in ResultsMappings sources timeOfFirstWeighedTransaction from timeOfLastWeighedTransaction. It sources timeOfFirstScannedTransaction from a property called timeOfLateScannedTransaction, whose name is unclear. Both values go through dateTimeMappings to become LocalDateTime. Whatever they resolve to on PackingStaffTimesheet, neither is a first time, so the DTO's "first" fields carry end-of-work values. The barcode overload of updateResultsDTO inherits its configuration, and it also writes timeOfFirstWeighedTransaction from the barcode totals' own getTimeOfFirstWeighedTransaction. On BarcodeTotalsType that getter means the first scan. So applying scale totals and then barcode totals leaves the weighed field holding a scan time.

The root cause is that PackingStaffTimesheet has no first-time properties to map from, so the mapping was pointed at whatever existed. I will add getTimeOfFirstWeighedTransaction and getTimeOfFirstScannedTransaction to the timesheet. They reduce over getScaleResults() and getBarcodeResults() with the existing time helper, passing the per-type first-time getter and true. I take true to select the earliest value, but I should confirm that against the helper's definition. Both get @JsonIgnore so the derived values stay out of the timesheet's JSON. I prefer this over a MapStruct expression in the mapper. It keeps the rule "first is the minimum over the per-instruction totals" next to the data, and the mapping stays a plain source-to-target pair that matches the target names.

For the update path, a null-value strategy would not help, because barcode totals carry a real, non-null time in that getter. An explicit @Mapping ignoring timeOfFirstWeighedTransaction on the barcode updateResultsDTO is the right tool, layered over @InheritConfiguration. The comment there claims create and update copy the same fields, so it needs to name this exception. The barcode update should probably still fill timeOfFirstScannedTransaction through the inherited configuration. That needs a look, since my test will rely on it. The scale update keeps writing the weighed time as before. The generated ResultsMappingsImpl must be regenerated, both for the new sources and to drop the weighed-time assignment from the barcode update.

There are edge cases to consider. When a timesheet has no scale or no barcode results, the helper probably returns null and the DTO field stays null. I should check how it treats entries whose time is null. The scale and barcode maps are keyed by UUID, so iteration order is arbitrary and the reduction must not depend on insertion order. The first weighing and the first scan are independent, and one can precede the other.

I will write two tests. The first builds a timesheet with two scale entries, 08:00–09:00 and 10:00–11:00, and one barcode entry, 08:30–09:30. It asserts the DTO reports 08:00 as first weighed and 08:30 as first scanned. That case catches both the old last-time sourcing and an accidental "latest" selection over the scale results. The second applies scale totals starting at 08:00 and then barcode totals starting at 10:00 to a single ResultsDTO. It asserts the weighed first time is still 08:00 and the scanned first time is 10:00.